The UserContentListBinding class looks up its required children through an unclear helper, `p_2.i` from `androidx.activity`. It implements `ViewBinding` from a bare `viewbinding` package rather than the standard androidx one. Other binding classes have the same problem. They should all use the standard androidx view-binding library so the code compiles against real dependencies and is readable and maintainable.

Right now `bind` walks a labeled `missingId` block. It sets `id` to each required child (content_area, empty_view, error_view, list) and fetches it with `p_2.i(rootView, id)`. It breaks out as soon as one is null, so the failing id can be reported. The helper name says nothing about its behavior. The interface comes from `viewbinding.ViewBinding`, which is not the androidx artifact, and that makes the class depend on unclear internal packages. I'll switch both to the androidx view-binding library: `ViewBindings.findChildViewById` for each lookup and `androidx.viewbinding.ViewBinding` for the interface. That is the API this generated-style code normally targets, so I won't keep the helper behind a wrapper. I'll keep the lookup order and the break-on-null structure as they are, because that order decides which missing id gets reported.

The same replacement applies across the sibling bindings. UserReviewsBinding uses the fully qualified `androidx.activity.p_2.i`. AnswersBinding and CampgroundBinding also implement `r4.a_2`, which becomes `ViewBinding`. The remaining files that use these helpers probably need the same edit, and I still need to check that the viewbinding dependency is declared in the module. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one required child still raises the missing-id failure for the first absent id in that order.